The buddy-list adapters in MainScreen raise compiler warnings about unnecessary casts. Both places that build the parameter array for ImageLoadAsyncTask cast each buddy field ("userid", "name", "status", "state") to String, even though the values go into an Object array. I want these warnings gone, matching the wider tidy-up of unused variables and redundant casts across the app, without changing what the rows display.

In both list adapters, getView resets the row image to no_user_image. It then builds an Object[] for ImageLoadAsyncTask from the buddy's userid, name, status and state, interleaved with the context, the image view and the holder's text views. Each buddy.get call is cast to String, but the array element type is Object, so the compiler flags the casts as redundant. The fix is to drop the four casts in each adapter. I am not adding typed parameters or a small holder class for the task's arguments, because that would change how ImageLoadAsyncTask reads its inputs, and this pass is only about warnings.

There is one subtle difference. Today a non-String value in the buddy map would fail with a ClassCastException here, in getView. Without the cast, that failure would happen wherever the task casts the value back, if it casts at all. The task's doInBackground and onPostExecute probably cast these slots to String, so I still need to check those and confirm the map only ever holds Strings for these keys. The two adapters are near-identical, so both get the same edit. A test should bind a row in each list and check that the name, status, state and image still appear as before.